The ranking-card holder in the group chat message list no longer builds against the current shared core and routing code. Several things it uses have moved or been renamed. The chat-type enum now lives in the router package as a consult type. The JSON helper has a new name. The rank type now sits in its own group rank package. The group member entity now exposes its role and the per-group nickname under different accessor names. The holder needs updating to match, with no change to what it shows: the same icon, title, avatar, name and role mark for each ranking message.

Today RanklistHolderView reads the sender's group role through groupMember.getRole(), in two places for the present mark and name and once as the local role variable. It reads the display name through groupMember.getNickName(). It parses the message content with GsonUtils.fromJson into GroupDataEntity, and it passes ChatType.GROUP to setName. It also imports RankType from the message module's grouprank package. All of these names have moved. The entity now offers getGroupRole and getUserGroupNickName. The parser is JsonUtils. The enum is ConsultType in app.router, and RankType lives in group.rank. The sibling holders (video, text, mistakes) are being moved to the same names, so this file has to follow or the module will not compile.

I am keeping the changes to pure renames and leaving the logic alone. A missing member still gives role 0 for setPresentMark and setName, and -1 for the local role. Role 1 still forces avatar type 2. A member nickname that is empty or the literal "null" still falls back to the user's nickname and then to an empty string. A null parse result still leaves title, classId and the other fields as they were. I could add a thin adapter on the entity that keeps the old getRole and getNickName names. But the other holders call getGroupRole directly, and two sets of names for the same field would invite drift, so I am switching the call sites instead.

There are edge cases worth checking. I need to be sure that getGroupRole returns the same numeric meaning that getRole did, since the role == 1 check and the present-mark logic depend on it. I also need getUserGroupNickName to be the per-group nickname and not the account nickname. If it were the account nickname, the fallback chain would quietly change what users see. JsonUtils.fromJson should probably return null on bad input the way GsonUtils did, because the null check here assumes it does not throw. RankType's values for content types 67 to 70 need to be the same after the package move.

For testing, I would bind a ranking message for each content type from 67 to 70 and check the icon and rankType. I would bind a member with group role 1 and check for avatar type 2. I would bind a member whose nickname is "null" and check that the user's nickname is used. I would bind with no member at all. Finally, I would bind content that is not valid JSON and confirm nothing crashes and the fields stay unchanged.